The Robolectric-driven `Start` helper has small readability nits. The SDK check uses the fully qualified `android.os.Build`, while other Android classes are imported. `tapRow` keeps the latest dialog as a plain `Dialog` and casts it to `AlertDialog` twice on one line. The code should be tidied with no change in behaviour, so the tap helpers stay easy to read.

Today `tapRow` fetches `ShadowDialog.getLatestDialog()` into a `Dialog` variable and then writes `(AlertDialog) dialog` twice: once to shadow it for `clickOnItem`, and once to read `getItems()` and find the row's index. The save branch spells out `android.os.Build.VERSION.SDK_INT >= 29` inline. Both work, but they are noisy. I'll cast once, when the variable is declared, by typing it as `AlertDialog`. Then `shadowOf(dialog)` resolves directly to the alert-dialog shadow. The `android.app.Dialog` import becomes unused and should go. I'll also import `android.os.Build` and use the short name in the check.

Behaviour is unchanged. The cast still fails the same way if the latest dialog isn't an `AlertDialog`, only one statement earlier. A missing name still gives index -1 to `clickOnItem`, exactly as before. The looper idle and the SDK threshold of 29 stay the same. No new test is needed. The existing runs that tap folder rows and save to a file should pass unchanged, and I'll check the file still compiles with the adjusted imports.